The class that decides which ad auto-strategy applies to a request (which group matches a platform and bid, which range item a value falls into, and whether a strategy has any groups at all) is called AnimationUtils. Nothing in it has to do with animation, so anyone reading the call sites or the tests is misled about what it is for. The class should carry a name that says it matches ad strategies. Its behaviour, its default group key and its records of strategies without groups should stay exactly as they are today.

Today AnimationUtils holds all the strategy matching logic. It has a public defaultKey used as the catch-all group, and findOrCreateMatch, which returns a Match carrying the strategy key and the chosen rule. The tests show a call for "s1" with platform "ks" at 50 getting the "ks" group. Platform "ks" at 150 gets a Match with a null rule that still keeps the key. An unknown platform at 500 falls through to the defaultKey group. There is also findRangeMatch, which picks an item whose getMin is 0 or 10 depending on the value and returns null for values out of range. findMatch looks a strategy up by name, or for type 5 by what the test name calls a sanitized type. hasMatch is true only when a strategy has groups, and records strategies without groups in the singleton's records map.

The problem is only the name. A class called AnimationUtils that answers "which ad strategy group fits this bid" sends readers to the wrong place. It also invites unrelated animation helpers to end up beside code that depends on shared singleton state. I want to rename it to AdStrategyMatcher, which says what it does. Nested types and members keep their names: Match, defaultKey, getInstance and records.

I considered leaving AnimationUtils as a thin deprecated shell that forwards to the new class. The records state lives on the instance returned by getInstance, though. A forwarding shell would have to pass through the same instance, or two singletons could drift apart and hasMatch would record into one while callers read the other. A straight rename avoids that entirely. I also considered folding the matching into ConfigStore, since the tests put data there via putConfig before matching. That would mix storage with selection logic and grow the change well beyond a rename, so I'm not doing it.

Edge cases are about keeping behaviour identical, not new logic. defaultKey has to move with the class, because the parsed config builds a group keyed by it and the fallback lookup relies on the same value. The singleton and its records map must remain a single shared instance. The null-rule Match for an out-of-range bid must still carry its key. The unmatched Match must still describe itself starting with the bid value.

Every caller of AnimationUtils elsewhere in the project needs updating to the new name. That includes any place that reads defaultKey or Match directly. I still need to check for anything that refers to the class by string, such as keep rules for shrinking or reflection-based lookups. Those would not fail at compile time, so I'll search for the old name as plain text as well as through the compiler.

The test should keep pinning the same behaviour, only through the new name. That covers group selection by platform and bid, the null rule with a kept key when the bid is out of range, and the default-key fallback. It also covers the description of an unmatched request and the range item lookup including both out-of-range sides. Name lookup versus type-5 lookup stays in, along with hasMatch recording only the strategy that lacks groups. Leaving every assertion unchanged apart from the class reference is the check that this is purely a rename.